When a dealer opens Sara's conversation and switches to the meeting tab, the Next steps panel should show in full on a small phone screen (360dp by 640dp). Every text and button in it, including the "Meeting request received" status, should be readable: not squeezed below one line by the panel's own bounds and not pushed past the bottom of the screen. Nothing checks this today, so a layout change could quietly clip the dealer's next actions on the smallest screen we support. A regression check is wanted that fails when any part of the panel does not fit.

The existing test class already drives the meeting flow through the real app. It logs in through RealAppSupport, books meetings with chatCall, and opens activities with RealAppSupport.open, followed by settle. It also has a buttons(view) helper that walks the view tree. What it lacks is any check of how the meeting panel inside ChatActivity is laid out. Its assertions are about behaviour, such as tab counts and confirmation screens, never about whether the content fits the window.

The scenario to reproduce is concrete. Open ChatActivity for ad "9002" and buyer "7002" through Ragnarok.INSTANCE.intentfactory.getChatActivityIntent. Wait with settleUntil until the chatInputTabs TabLayout has two tabs, because the second tab only appears once the meeting data loads. Then select tab index 1 and settle again. The panel is the view of the RagnarokMeetingTrackFragment, which I find through DealerAppScreens.fragments(chat). More than one instance may be attached, so I take the first view that is actually shown. To be sure I am looking at the right panel and not an empty state, I assert that one of its texts reads "Meeting request received".

Fitting only means something on the right screen and with real text measurement. I pin the screen with @Config(qualifiers = "w360dp-h640dp"), the small phone the task names. Robolectric's legacy graphics probably reports text sizes that do not match real rendering, which would make a height check meaningless. So I switch this test to @GraphicsMode(NATIVE), letting TextViews measure and lay out their glyphs as they would on a device. Both annotations stay on this one test so the other tests keep their current setup.

For the check itself, I need every visible TextView in the panel. I add a texts(view) helper next to buttons. It returns nothing for views that are not shown, returns the view itself for a TextView, and recurses into ViewGroup children. Since Button extends TextView, buttons are covered too, and one loop handles "buttons and texts". Skipping hidden views matters, because gone rows would otherwise report zero height and fail spuriously. I also skip empty texts, since an empty label at zero height is not a clipping problem.

Each remaining text has to meet two conditions. First, its height must be at least its lineHeight. A view squeezed below one line means the panel's own end is cutting it off, even if it sits on screen. Second, its top from getLocationInWindow plus its height must not exceed chat.window.decorView.height, which catches anything pushed below the bottom edge. I considered simpler alternatives. Comparing only the panel's bounds to the window would miss children clipped inside a panel that itself fits. Screenshot comparison would be heavier and brittle. Per-text geometry states the requirement directly.

The failure message carries the text, its window y, its height and the decor height, so a failure explains itself without a debugger. The imports needed are TextView, TabLayout, DealerAppScreens, RagnarokMeetingTrackFragment, ChatActivity, Config and GraphicsMode. No production code changes here. If the panel does not currently fit on this screen, the test is meant to expose that rather than paper over it.